Searching a number that the user types with a space in it, such as "98 10123456", does not end cleanly. The user should simply see the "Phone number not found." error on the number box. The screen also holds on to resources it never gives back: the lookup cursor, the number database and the host activity all outlive the fragment. The contact-name lookup passes the typed number where it does not belong, and after a failure it can leave a stale name showing. Searches should be robust to odd input and should not leak.

Right now NumberDatabase.queryByNumber pastes the number straight into the SQL, so "98 10123456" becomes WHERE mobilenumber=98 10123456. That is not valid SQL, and the search breaks instead of reporting "not found". I'll bind the number as a query argument instead. The column's INTEGER affinity still turns a clean "9876" into 9876, so matches work as before. A string with a space stays text and matches nothing, which gives the normal not-found path. A test should search INDIA with "98 10123456" and assert that the number box's error is "Phone number not found.".

On resources: the search task hands its cursor to getActivity().startManagingCursor. That ties its lifetime to the activity, and getActivity() may probably be null if the fragment detaches mid-search. I'll close the cursor myself once the do/while over it finishes. The database is opened in onCreateView but never closed, so I'll add a close() to NumberDatabase that closes dbHelper and call it from onDestroyView, guarded against a null numberDatabase. hostActivity is static, which keeps an Activity alive past its fragment. Making it an instance field fixes that, but anything that reaches it statically still needs a look.

The contacts query passes enteredNumber as the selection argument. The PhoneLookup URI already filters by number, so a bare number as a WHERE clause probably just makes the query throw. I'll pass null there. In the catch block contactName is cleared, but contactNameView keeps whatever it showed before, so I'll hide it there too. The existing contact-name test should still pass.